The star map content composable no longer fits the screen that hosts it. It takes star ids as strings, an older map state type and cluster type, and imports progress widgets from a package the other screens have stopped using. Its camera preview slot holds a plain Android View, so the camera preview has no real surface to draw into. I want this composable to use the same types and shared components as the rest of the star map and note screens. Tapping a star, showing the legend, the hint and the camera preview should all work again.

Right now `StarMapContent2` takes `onStarClick` and `onStarLongClick` as `(String) -> Unit`, `uiState` as `State<StarMapState>` and `clusters` as `State<List<StarCluster>>`. Its `AndroidView` factory builds a bare `View` and stores it in `previewView`. It pulls `ImportProgressOverlay`, `ImportTopProgress` and `StreamingBusyBar` from `app.components`. The new note list file and the new star map screen file both import their glass and progress pieces from `app.ui.progress`, and the screen file works with `androidx.camera.view.PreviewView`. So this composable is the odd one out. A caller holding a `PreviewView` state, or handing over Long-keyed star callbacks, cannot pass its values in.

The cause is drift in types, not in behaviour. I'll change the parameters to `(Long) -> Unit`, `State<StarGraph>`, `State<List<ConstellationInfo>>` and `MutableState<PreviewView?>`. I'll also switch the three progress imports to `app.ui.progress`. The factory will build a `PreviewView`, because a generic `View` has nothing for a camera to render into. The existing comment about publishing the created view outside the composable still holds, so the pattern stays. I could erase the type back to `View` and cast at the call site, but that only hides the mismatch, and the screen already deals in `PreviewView`.

Around the legend, the call becomes `legendContent`. Its third argument changes from `viewModel.graphState.isNotEmpty()` to `viewModel.folderNames.isNotEmpty()`, and the other arguments stay the same. I need to check that `legendContent` expects a Boolean in that position with the same meaning, because that flag probably decides whether reclustering is offered. The hint becomes `guideOverlay` with the dismiss lambda passed by position. I should confirm its first parameter really is the dismiss callback. The guard `if (clusters.value.isNotEmpty())` and the `showHint.value` check stay as they are.

Every caller of `StarMapContent2` has to move to the new parameter types, and the view model must expose `folderNames`. Whatever feeds `canvasPoints` and `labelText` over the preview is untouched. A test should check that a tap on a star passes its Long id to `onStarClick`. It should check that after composition `previewView.value` is a `PreviewView`, and that the hint disappears once dismissed.